The hand-written view bindings look up layouts and view ids through R2 classes and similar resource holders instead of the module's generated R class. In this binding that is app.R2. Elsewhere the holders have other shapes, such as R2.Id, R2.Layout2, R2.LayoutRes, AppResources and AccountResources. This mixed indirection is confusing and can break compilation or resolve the wrong ids. Every binding should reference its module's standard R class (R.layout, R.id) directly, so that resource lookups are uniform and match what the layouts actually define.

In CalendarClassIntentBinding, inflate passes R2.layout.calendar_class_intent_layout to the inflater. bind assigns each id from R2.id: class_intent_root, iv_class_intent_start, lv_time_area, split, tv_class_intent_title and tv_go_set. Each id goes to ViewBindings.findChildViewById and breaks out of the missingId block if the view is absent. The import is app.R2. The lookup logic itself is fine. The problem is only the class the constants come from. Across the bindings these holders are inconsistent: some use lowercase layout/id, others Id, Layout2 or LayoutRes, and others are module-specific resource classes. That suggests they are an extra layer that the build may not generate in this form, or not consistently.

The simplest fix is to import app.R and use R.layout and R.id. This file already uses the lowercase member names, so only the class name changes here. Another option would be to keep R2 and make it mirror R, but that keeps a second source of truth for the same constants with no benefit visible in these bindings. In the other bindings, nested names like Id and Layout2 also have to become lowercase id and layout. Modules with their own packages, such as app.purchase, app.baseinfo, com.gardenor.account and com.gardenor.main, switch to their own R. The remaining files probably need the same sweep, and any leftover R2 references should be searched for.

Behaviour otherwise stays as it is. Inflation still happens detached and is attached only when attachToParent is true. The root cast to ConstraintLayout and the missing-id reporting are untouched. A test should inflate each binding against its real layout and assert that bind succeeds. That shows every R.id resolves to a view of the declared type. A test with a view missing one child should check that the thrown message names that id.